The policy screen's web page can get stuck or crash the app. If the user presses Back on one of the page's alert or confirm dialogs, the dialog closes but the page's script never gets an answer and stays blocked. If the page links to something no installed app can open, such as a phone number on a device without a dialer, the app crashes. Back on an alert should count as OK and Back on a confirm as No. A link nothing can handle should quietly do nothing.

In PolicyFragment, onJsAlert and onJsConfirm build AlertDialogs and settle the JsResult only from the button handlers. The alert calls confirm() on Yes, and the confirm dialog calls confirm() on Yes and cancel() on No. setCanceledOnTouchOutside(false) stops a touch outside from closing the dialog, but Back still cancels it. Nothing answers the JsResult in that case, so the page's script waits forever. The fix is an OnCancelListener on each dialog. For the alert it calls result.confirm(), since an alert has only one answer. For the confirm dialog it calls result.cancel(), matching what No gives. The other choice is setCancelable(false), but that would leave Back dead on a modal, and settling on cancel is friendlier. I keep setCanceledOnTouchOutside(false) so that touch behaviour stays as it is, and I update the comments to say Back settles the dialog.

In shouldOverrideUrlLoading, the intent gets FLAG_ACTIVITY_NEW_TASK and goes straight to context.startActivity. When no app resolves the intent this throws ActivityNotFoundException and takes the app down. I catch that one exception and ignore it, and still return true so the WebView does not try to load a scheme it cannot handle. I don't add a toast, because the wanted behaviour is for the link to do nothing.

The test should press Back on the latest alert and check that its result was confirmed, then press Back on a confirm and check that it was cancelled. A small Back helper for dialogs in the test host would make that easy. It should also turn on activity resolution checking in Robolectric so that no app resolves, then call shouldOverrideUrlLoading with a tel: link and assert it returns true without throwing. WebViewerActivity's ChromeClient probably has the same Back gap and needs the same treatment.